The AdMob custom rewarded-ad loader reads its ad index from a server parameter, but the names inside the class mislead readers. The constant for the server-parameter key is named as if it were a sample ad-unit key. The load callback field is spelled with "CallBack", which clashes with the constructor argument of the same meaning and with the usual AdMob spelling. The local that holds the parameter is just "key". I want these names to say what they hold, so the class reads clearly and matches AdMob's own terms. Behaviour must not change.

Right now `load()` pulls a string from `mediationRewardedAdConfiguration.getServerParameters()` under the key "parameter". That key lives in a constant called `SAMPLE_AD_UNIT_KEY`. The value goes into a local named `key`. If it is empty, the method reports through `AdReporter.logPair`, logs, and fails the load with "ixad load no index". Otherwise it goes to `AdIndexParser.parseIndex`, and an `INVALID_INDEX` result fails with "ixad load index error". The load callback is stored in a field called `mediationAdLoadCallBack`, while the constructor parameter that feeds it is `mediationAdLoadCallback`. So the assignment reads as two different things even though they are the same object.

Nothing here is broken. The trouble is the names. "SAMPLE_AD_UNIT_KEY" suggests a placeholder ad unit id, but the value is a server parameter that carries an index. A local called `key` then makes "key" mean both the lookup name and the value returned for it. The capital B in `CallBack` is inconsistent and easy to mistype. I'll rename the constant to `SERVER_PARAMETER_KEY` and the local to `serverParameter`. I'll rename the field to `mediationAdLoadCallback` so it matches the constructor argument and AdMob's `MediationAdLoadCallback` type. The constructor then uses `this.` to tell the field and the argument apart, which is the ordinary Java pattern.

I'm not changing the literal "parameter", and I'm not touching the failure message strings or the log text. Those may be matched by dashboards or by AdMob mediation configuration. I'll also keep the comment about an empty value or invalid index, swapping only the word for the renamed local. The ordering in the success path stays the same: the ad is cached with `AdCache.getInstance().addClickAd("reward", ...)` before `onSuccess` is called, as the existing comment explains, and I'll leave that alone.

Every use of the old field name has to move with the rename. That means the constructor assignment, both `onFailure` calls in `load()`, the `onSuccess` call that assigns `rewardedAdCallback`, and the `onFailure(String.valueOf(errorCode))` call in `onError`. All of these are private members, so nothing outside the class should refer to them. I'd still grep the project for `SAMPLE_AD_UNIT_KEY` and `mediationAdLoadCallBack` to be sure, because other loaders in the same package probably copied the same names. The compiler will catch any use I miss inside this file.

Since this is only a rename, a test should show that behaviour is unchanged. An empty "parameter" value should call `onFailure` with "ixad load no index". A value that `parseIndex` rejects should fail with "ixad load index error". A successful load should cache the ad before `onSuccess` returns the callback. An error code passed to `onError` should reach `onFailure` as its string form.